The debug log on touch-up in TaskPopWindow labels the flag value as "TaskConfigFlags.f", which names no real field. Anyone reading the logs can't tell which flag is printed. The label should name the actual field, popWindowExecuted, so the tap-versus-drag diagnostics are clear.

In the MotionEvent up handling, when DebugLog.isEnabled() is true, the code logs the up coordinates and then a second line. That line prints TaskConfigFlags.popWindowExecuted together with dx and dy. Its text prefix, though, says "TaskConfigFlags.f:". Someone grepping logs or tracing why a tap did or did not trigger taskActuator would look for a field called f that doesn't exist. The value printed is right; only the label is wrong. It probably went stale after a rename.

The fix is to change the string literal so the label reads "TaskConfigFlags.popWindowExecuted:". The expression, the dx and dy parts, and the logging guard all stay the same. Behaviour is unaffected: the later check on dx and dy being within 5 in each direction, and the popWindowExecuted == false test, are untouched. A check only needs to confirm that the logged text names popWindowExecuted. It is worth looking whether other log lines still use the old name.